The cover-art fetchers, DirectCoverFetcher and CoverArtFetcher, implement the project's own unclearly named single-argument function interface, C4.c_2, with its method `a`. They should instead implement the standard Kotlin Function1 with `invoke`. That way coroutine helpers and other Kotlin code can call them directly, as ordinary suspend lambdas.

DirectCoverFetcher is a SuspendLambda that implements C4.c_2. Its entry point `a(Object)` casts the argument to a Continuation, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. I want it to implement kotlin.jvm.functions.Function1<Object, Object> instead. The body stays the same and only the method name becomes `invoke`. The rest of the class (the repository and image fields, construction, `create`) does not need to change. I'm switching to the standard interface, rather than adding a separate adapter, because the class is already a suspend lambda and Function1 is what Kotlin callers expect.

CoverArtFetcher gets the identical change, and RefinementResolver moves from C4.e_2 to Function2. Call sites that typed values as C4.c_2 need attention. The sort keys array in RadioSettingsAdapter becomes Function1[]. Places that still hand plain callbacks to APIs declaring C4.c_2 or C4.a_2 parameters need explicit casts. Any caller that invoked `a` on these fetchers probably needs to switch to `invoke`, and I still need to check that. A test should confirm that invoking the fetcher with a continuation starts a fresh instance through `create`, and that it returns the same result as before.